On a form's screen, the Responses tab does nothing useful the first time it runs without the accounts permission. It asks for the permission, but after the user grants it, no responses ever load. The response detail screen also has rough edges. A question answered with an empty list of choices should read "Not answered" like any other blank answer. As the list scrolls and rows are reused, each row must show its own answer and not leftovers from the previous one. Both cases should be pinned down by tests so they stay fixed.

The form screen test suite only covers the Responses tab in runs where the accounts permission is already in place. When GET_ACCOUNTS is missing, the response fragment asks through EasyPermissions under request code 1003. Nothing passes the result back, so the @AfterPermissionGranted path never runs and the list stays empty. The fragment is gaining an onRequestPermissionsResult that forwards to EasyPermissions. I want a test that drives the whole round trip through the hosting FormOpenActivity rather than calling the fragment directly.

The new test denies GET_ACCOUNTS on the shadow application and opens FormOpenActivity with the form id, URL and title extras. It reads the last permission request from the activity's shadow, grants the permission, and calls the activity's onRequestPermissionsResult with that request's own code and permissions. Reusing the recorded code matters. The request probably comes through the fragment, so the activity has to route it back to the right fragment, and a hand-written 1003 might not test that routing at all. After settle(), the test asserts the two responses in newest-first order with their emails and timestamps. That also shows the fragment's ad header, which it now adds before updateUI sets the adapter, does not break the list.

The existing response test has two gaps. Its answers cover a plain string, a list, a grid row and an empty string, but not an empty list. An itemResponse of an empty JSON array should show "Not answered" just as an empty string does, rather than a blank bulleted block. I am adding a "Skipped" answer with an empty array in third place. The expected shown values become "Ana", the bulleted coffee and cake, "Not answered", the grid's "* Food: Good" line (the "Hotel: null" row stays hidden), and "Not answered".

Inserting that answer breaks the trailing "Reply n" check. The old formula, "Reply " + (i - 3), quietly assumed four shown entries. I am rewriting it as i - shown.length + 1, which gives the same numbering for four entries and stays right for five or more. The share text assertions stay as they are. Each title appears exactly once, and each is followed by its shown value or its reply text.

The second gap is row recycling. The loop asked the adapter for every row with a null convertView, so the recycling path never ran. A row inflated for a bulleted list and then reused for a plain answer could keep stale text. I am passing the previous row back into getView for each answer, with a short comment explaining that this mimics a scroll. The mix of kinds is the point here. The sequence goes list, "Not answered", grid, empty, so each reuse crosses between formats, and the adapter must reset the title and the response text every time. The production adapter probably needs a look for that reset, and the empty-array case probably needs handling where answers are formatted.

Other suites change with this one, including a builder permission test and a launch test for a saved account that no longer exists on the device. This file only gains the imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. What these tests must pin down is simple. After the grant, real responses appear in order. An empty list reads "Not answered" in both the list and the shared text. A recycled row never shows another answer's content.